The Bluetooth connector casts the output of Gson's fromJson back to the very class it was asked to parse, BatteryPercent and BtInformation2. These casts add nothing and clutter the code. The related device manager code has the same habit with JsonUtil.parseObject. The goal is to drop these casts and leave behaviour unchanged.

In the battery and device-info result handlers of BluetoothConnector, the code calls new Gson().fromJson(deviceresult.result, BatteryPercent.class) or BtInformation2.class, then casts the result to that same type. fromJson(String, Class<T>) is generic and already returns T, so the cast does no work and only adds noise and an IDE warning. The fix is to assign the return value directly. The null checks after each call stay as they are. For BatteryPercent the timestamp is still set, and for BtInformation2 the handler still returns early when btinfo is null. I am not moving to a shared Gson instance or to JsonUtil here, because that would go beyond a cleanup and could change parsing behaviour.

The same redundant casts sit around JsonUtil.parseObject in BluetoothDeviceManager, for BatteryPercent and HiLinkDeviceEntity. Dropping those relies on parseObject being generic over its class argument, which I should check before I remove them. No runtime behaviour changes, so a successful compile is the main check. The existing tests for battery and device-info parsing should still pass.